The account-block analytics method is named setAmlEnabled, but what it does is set the "Is blocked" profile flag. The name misleads anyone reading or calling it. It should be renamed to say that it marks the account blocked, with no change in behaviour.

In FenbeVikPresenter, both the WALLET_IS_LOCKED branch and the WALLET_LOCKED_EXCEED_RESET_PASSWORD_ATTEMPTS branch call cleverTapAnalytics.setAmlEnabled(true). They do this after trackUserBlockError and before logoutFlow. The implementation in ProfileAnalyticsTracker pushes a profile map holding only "Is blocked", and its parameter is already called isBlocked. So the method name is the only thing that speaks of AML. I will rename it to setAccountBlocked on the AccountBlock interface. A name that matches the behaviour is clearer than adding a comment to explain the old one. Nothing else changes: same call order, same arguments, and the second code string keeps its leading space.

The rename has to reach every implementer and caller: ProfileAnalyticsTracker, the interface KDoc, both ChangeAmountMiddleware classes, and this presenter. PromptRulesTest and StartRulesTest fake the method by its string name, so those strings must change too. Otherwise the fakes quietly stop matching. The tests should still record "blocked true" between "block tracked" and logout.